The member records screen's view model no longer fits the loaders and handlers around it, so the module does not build. Those helpers publish into state the view model lacks or types differently: failure flags, medal and note payloads, statistics, and combined post-list events. The view model also reads field names the current gson models do not have, and it calls loader wrappers that are no longer the entry points. The view model should expose the state the helpers write and read the models' real fields, so that member records, medal, killer and post pages load and report failures again.

Today MemberViewModel declares `rows`, `medalRows` and `singleRows` as lists of ForumRow, `footerNote` as nullable ArticleAnnotations, `noteList` as a list of HighlightText, and `rowCache` as a list of Any. Its public entry points (handleGameList, loadTab, loadPage, loadMember, loadPeriod) each launch in viewModelScope and call a wrapper such as ApplyGameListLambda, LoadTabLambda, LoadPageLambda, LoadMemberLambda or LoadPeriodLambda. The row builder reads `sportId`, `isPreseason` and `annotations` from GameListWithNotes and ArticleAnnotations, and the ownership check reads `user.userid`.

The helper functions are being pointed at MemberViewModel instead of KillerViewModel, and they write state this class does not have in the right shape. applyMemberTypeSuspend sets `medalStats` and `noteList` to true on failure and puts an ArticleAnnotations into `medalData` and a GameListWithNotes into `noteData`. PublishTripleCoroutine writes a Triple of ForumPage, PostListResponse and Boolean into `events`. The records loader sends a reply into `medalRows` and uses `rows` as an error flag. PostPageLoader builds its page as a list of PostDetail, so `rowCache` has to hold PostDetail. I am adding the missing LiveData fields and retyping the existing ones to match what the helpers publish: `rows`, `singleRows` and `noteList` become Boolean flags, `medalRows` carries KillerDetail, `footerNote` carries KillerRankResponse, and `sportStats` carries StatisticsResponse. I am also adding `singleStats` as a flag. The HighlightText import goes away and the new model imports come in.

I could keep the list-typed fields and add parallel ones, but then each piece of state would have two sources, and observers would not know which to trust. Retyping keeps one field per concern, matching how the helpers already write. The entry points should call the current helpers directly: ForumWorkerAction, dataLoadTask2, loadPageJob, DataLoadJob(...).run() and loadDataSuspend. I will keep the thin wrapper methods so callers of the view model are untouched.

handleGameList must accept a null GameListResponse. The MEDALKILLER fallback in applyMemberTypeSuspend calls `handleGameList(true, null, type)`, and the catch in loadPageJob does the same. A non-null parameter would not compile against either. The null path is meant to end in failure handling, so the worker it hands off to has to treat a missing book as failure.

The gson models now expose `monthCount`, `isMlbPreseasonGames` and `annotation`, and the logged-in user exposes `userId`. I am switching the reads in the KILLER and MEDALKILLER branches and in the ownership check. It is unclear why the value assigned to `sportId` is named `monthCount`. Because the sportId 3 preseason check and the AppConfig info and warning checks all depend on it, I want to confirm that field really carries the sport code. The ownership check keeps its rule that an empty memberId never matches. Any fragments that observed the old list-typed `rows`, `medalRows`, `singleRows` or `noteList` probably need a look, since those now emit flags or payloads.

A test should pin down four things. First, that handleGameList with a null response and SINGLEKILLER or MEDALKILLER sets the matching failure flag and clears `loaded`. Second, that a MEDALKILLER book of the wrong type falls back to that same path. Third, that a post-list publish lands in `events` as one Triple. Fourth, that the KILLER rows include the preseason note only when the sport code is 3 and the preseason flag is set, followed by numbered NOTE rows for each annotation.